The three calls in PhoneSupportClient (cancelCallBackContact, createCallbackContact and getHelpPhoneCallBackCancellationReasons) each build their request from shared helper objects picked by a bare integer, such as a tooltip router handler with 10 or a camera event with 4. Nothing in the code ties those numbers to phone support. A comment says that changing one number without its partner sends the request to the wrong endpoint. I want each call to say plainly which response handling and which API method it uses, so that a reader can check it and a bad edit is hard to make.

Today each public method makes an id with RealtimeClient.generateId() and then calls createCall on the PhoneSupportApi service with two arguments. The first is an error-factory object and the second is a call object built from a numeric selector plus the id and the request. cancelCallBackContact uses TooltipRouterHandler(10) and CameraLatLngEvent(4, id, params). createCallbackContact uses TooltipRouterHandler(9) and CameraLatLngEvent(3, id, request). getHelpPhoneCallBackCancellationReasons uses SupportDispatcher(6) and SwitchFunction(3, id, request). Its comment says its numbers follow a separate scheme. The names don't explain the role, and the correct behaviour depends on pairs of magic numbers. That is exactly what the existing comment warns about.

I want each call to pass a method reference for the error side and a lambda for the call side. The lambda captures id and the request and forwards the api instance to a per-method helper. Those helpers are named after the public method, for example cancelCallBackContact$lambda$0 for the errors and cancelCallBackContact$lambda$1(id, params, api) for the call. The dollar-sign names are unclear but are kept for consistency. The IntercityPresentationClient is being moved to the same shape, and there the helpers get readable names like parseLandingScreenErrors. The alternative is to keep the shared classes and document each number better. That still leaves one switch serving unrelated clients, and the comments can drift from the code. A direct reference removes the coupling, so the warning comments and the four imports for the helper classes can go.

Each private helper has to exist in this class, with the right error parsing and the right PhoneSupportApi method. That means working out what the old numeric cases actually did before porting them. I need to look at whatever the numbered cases dispatched to, and see whether anything else still depends on those classes. The id is still generated once per call and captured by the lambda, so every request keeps its own id. execute(null) and the return of the Single stay the same, and the Single is still lazy, so nothing is sent until someone subscribes.

Tests should check, for each of the three methods, that subscribing calls the expected PhoneSupportApi method with the given request and the generated id. They should also check that an error response is decoded into the matching errors type: CancelCallBackContactErrors, CreateCallbackContactErrors or GetHelpPhoneCallBackCancellationReasonsErrors. Two calls should produce different ids.